When an application description in a package file contains characters such as "&" or "<" (for example "Orders & Jobs <All>"), the packaging tool writes them straight into the generated portlet.xml. The resulting file is not well-formed XML, so the portlet deployment breaks. The same happens with the go-to file. Descriptions and content identifiers that contain markup characters should come out as properly escaped text, so the generated files stay well-formed and the portal shows the original text unchanged. Ordinary values without such characters must produce exactly the same output as today.

In the portlet generator, `Desc` and `content` are concatenated directly into element text. `Desc` goes into the localized `display-name` and the `title`. `content` goes into the `maximogoto_id` init-param value, the `short-title` and the `keywords`. An existing comment already says this produces a malformed portlet file when a value holds "<" or "&". The values are probably read from attributes of the package XML, where the parser has already turned "&amp;" back into "&". So the raw characters reach the writer, and nothing encodes them again.

I'll add a small private static helper in this class and wrap each of those five insertions with it. The values only ever land in element content, never in attribute values, so replacing "&", "<" and ">" is enough and quotes can stay as they are. The "&" replacement has to run first. Otherwise the "&" in the "&lt;" and "&gt;" it just produced would be escaped a second time. I'll pass a null straight through, so a missing value concatenates as it does now rather than throwing. I'll also replace the old warning comment with one that says the values are escaped. I'm keeping the escaping local to this class rather than pulling in a library dependency, because the whole file is built with plain string appends.

I am leaving the `resource-bundle` line alone. It builds a class-style name from `content.toLowerCase()`, and it is not display text. The go-to file is written elsewhere, and its `description` element needs the same treatment. That generator still needs a look so the fix covers both outputs consistently.

The test should run the packaging entry point end to end. Its package file should define an application whose `desc` attribute is encoded as "Orders &amp; Jobs &lt;All&gt;". It should then assert two things. First, that portlet.xml contains `<title>Orders &amp; Jobs &lt;All&gt;</title>`. Second, that maximogoto.xml contains the same escaped text inside `<description>`. That checks that escaping happens exactly once, with no double-encoded "&amp;amp;", and that ">" is handled too. The existing test that checks plain descriptions should keep passing, which confirms that ordinary output is unchanged.